The per-section LMS update count on the student courses screen is wrong. A section picks up updates from any LMS course whose CrnTerm merely contains the section's CRN, so a short CRN such as "123" also matches "11234". The same loose matching can return the wrong active course for an LMS entry. Matches should count only when the key is not part of a longer number.

Right now the update loop checks course.CrnTerm.contains(crn), and getActiveCourse uses courseID.contains(activeCourse.CrnTerm). Both are plain substring tests. Any CrnTerm that has the key embedded inside a longer run of digits passes. That inflates the updates string for one section with another section's activity. It can also make getActiveCourse return whichever active course comes first in the loop, not the right one. The comments already say this is a substring match, so the behavior is known, just too broad.

I want a boundary rule: the key counts only if the character before it, when there is one, is a non-digit, and the same goes for the character after it. Anchored whole-string matching with String.matches and optional \D-bounded prefix and suffix groups expresses that rule. Pattern.quote keeps any regex metacharacters in the CRN literal. The (?s) flag lets separators such as newlines still match. I'm not splitting on a known delimiter because the CrnTerm format isn't pinned down here. I'll rewrite the comments to describe the digit-boundary rule. Tests should cover exact equality, a key at the start or end beside a separator, and a key embedded inside a longer digit run, which must be rejected.